The parent-config value that DisplayProviders.O0 supplies, and that the runtime and service-session bundles hold, is typed with the opaque name gl0. Readers of the session wiring cannot tell what it is. It should carry a descriptive type name, with the wiring behaving exactly as before.

Today O0 wraps a gl0 constructor reference in CachingProvider, cast to ValueSource. DisplaySessionComponent casts O0.get() back to gl0 in two places and passes the result into the bundle constructors. ConfigBundle, RuntimeBundle and ServiceSessionBundle all name their parentConfig field or parameter with that opaque type. The parameter is already called parentConfig, so the meaning is known. Only the type name hides it. I'll introduce a ParentConfig class in package ads and point every reference at it. That includes the constructor reference in O0, the two casts, and the field and constructor signatures. The same pass also renames a few other opaque option and context types in DisplaySessionComponent.

I'm renaming the type rather than adding a wrapper or alias. A wrapper would add a conversion step to the provider, and Java has no type aliases. The new class needs a usable no-arg constructor so that ParentConfig::new still fits ValueSource. Any other users of gl0 still need a search before the old name goes away. A test should pin down that O0.get() returns a ParentConfig, and that the same cached instance reaches both bundles.